When the minimum song duration is changed in Settings, the preference summary updates but the min-duration button on the main screen keeps showing the old value. The button should show the current setting (e.g. "Min. 1 s") right after the change, so users aren't misled.

Today refreshAfterSettingsChange in ActivityMain only asks the storage to schedule a flush after the given delay, so the library lists reload. Nothing there touches the minDuration button, so its label stays whatever it was set to earlier, even though AppPrefs.getMinDuration has already moved on. This method is probably the one path every rule change passes through. Refreshing the button there, using the minDurationSummary format with AppPrefs.getMinDurationSec, keeps the label in step without each preference listener updating UI itself. The label changes at once rather than waiting for the reload.

In SettingsTest, the existing min-duration case already sets the value, idles the main looper for 300 ms, and checks both the stored 1000 ms and the preference summary. I extend it to also read the button from the activity by R.id.minDuration and expect "Min. 1 s". That pins down that the main screen reflects the new setting, not just the settings page.